The files tab's pull content does not line up with the app's theme palette, which is now exposed as capitalised colour values such as Ink and Slate. The section title and the item count should keep their colours under the new names. The pull-content class should also be usable from elsewhere in the UI package, not just from its own file.

FilesScreenPullContent is a private class that renders the filter's section title in ink and the "N 个项目" count in slate. Both come from lowercase imports in the theme package. The theme file now declares its palette as Ink, Paper, Slate, Danger, MintDeep and MintSoft, and the new files tab and camera status screen already import Ink and Slate from it. The lowercase imports would probably no longer resolve, so I switch the imports and the two colour usages to Ink and Slate. The hex values stay the same, so nothing should look different.

I am also making the class internal instead of private. The new files-tab code probably builds this pull content from another file in the same module, and private would block that. Internal keeps it out of any public API. The other places that still use lowercase colour names need a separate check. The useful test here is a compile: the screen builds, and the title and count still draw in the same colours as before.